Users can set a video's cover from its bound movie's poster. From the movie details they open the cover chooser, pick the poster as it is, crop it, and the result should become the video's cover. No test covers this journey, so a break anywhere along it goes unnoticed. That includes fetching the poster, handing it to the crop step, storing the cropped image on the server, closing the screen, and refreshing the details with a working cover address. I want an end-to-end test for the whole flow, and the test server must be able to serve posters and report stored covers.

The movie-info tests already drive the app against a fake server. `signedInWithVideo()` signs in with a video, and `server.bindTitle(uid, video, ...)` binds it to an IMDb title. `openDetails()` opens the details screen, and `waitFor(...)` lets us wait until "Heat" shows in `tvVideoName`. Nearby tests follow clicks with `ProgramRunner.startNext()` and `ProgramRunner.nextStarted()`. So the way into `ChooseCoverActivity` through `ivChooseCover` fits that pattern. What nothing checks yet is what happens after the chooser opens.

The journey crosses several boundaries. The poster has to be downloaded from the server. The bytes have to reach uCrop through `UCrop.EXTRA_INPUT_URI`. uCrop's result comes back through `onActivityResult`. The cropped file then has to be uploaded as the video's cover. Last, the chooser must finish and tell the details screen about the new thumbnail, which seems to go through `VideoThumbLiveData`. A unit test on any one piece would miss a mismatch between pieces. An example is the crop result pointing at a file the upload step doesn't read. So I want one test that walks the whole path.

I won't run the real uCrop activity under Robolectric. I'll grab the started intent and check that its input URI is a local file whose bytes equal the served poster exactly. To make the check meaningful the poster must be a real image, so I'll build a 4×6 PNG with `ImageIO`. Then I'll write known bytes to the output URI and deliver `RESULT_OK` with `shadowOf(cover).receiveResult`. The output is deliberately not an image, just a fixed string. That proves the app uploads the crop output unchanged rather than re-encoding it or sending the original poster. Clicking `llRight` stands for "use the poster as it is". The fetch runs off the main thread, so I'll wait for a started activity before reading `nextStarted()`.

The fake server needs two new abilities. One registers poster bytes under an IMDb id, so the details and the chooser can fetch them. The other returns the bytes last stored as a given video's cover, so the test can check the upload itself and not just a UI side effect. Both belong in the test server, and their routes need to match what the app actually calls. I still have to look at which endpoints the cover upload and poster fetch use. The production code may need fixes too if the flow turns out broken.

After the result, one `waitFor` has to cover both outcomes together: the stored cover equals the cropped bytes, and `cover.isFinishing()` is true. Finishing before the upload completes would be a bug worth catching. Then `VideoThumbLiveData.Companion.get().getValue()` should be a pair whose first value is the video id. Its second value should be a URL that serves the cropped bytes when opened. That pins the address as real, not just any string.

Edge cases the test doesn't try to cover are a cancelled crop, a poster download failure, and an upload error. Those can come later. This one pins the main success path: exact poster bytes in, exact cropped bytes stored, the screen closed, and the details given a cover address that resolves to the new image.